Several screens (settings, stop map detail, route map detail, nearby search) each reach straight into the hosting activity. They fetch it ad hoc, and on resume they look up the activity's ad container view by id and force it visible. Back navigation also goes through a nested router path. This spreads knowledge of the host layout and navigation internals across every fragment, and it is easy for one screen to drift from the rest. I want one consistent way for these screens to get their host activity, ad visibility handled by the ad component itself, and a single back-navigation entry point.

Right now the settings fragment uses the bare `activity` property in many places. It inflates the dialog layouts with it, casts it to `AppCompatActivity` for the refresh, alarm and route-sort dialogs, and passes it to `IntentHelper.goMarket`. It starts the notification-channel settings intent and the mail chooser through it, sends the `large_text` broadcast, and builds the privacy-terms `CommonDialog`. In `onResume` it calls `findViewById` on the activity for `R.id.adViewContainer` and sets it to `View.VISIBLE`. Its "back" act calls `Router.Navigation.goBack(vm)`. The map detail screens and the nearby search screen follow the same three patterns.

The real problem is coupling. Each fragment assumes the host has a view called `adViewContainer` and takes on the job of making it visible, so the ad's visibility rules live in four or more `onResume` methods instead of one place. Activity access is also spelled differently per file: `getActivity()` in Java, `activity` in Kotlin, sometimes `fragment.activity` read off the view model's fragment. That makes it hard to change how a fragment resolves its host.

I'll route activity access through a single accessor, `lifecycleActivity` / `getLifecycleActivity()`, so that there is one seam to adjust later. I'll have each `onResume` call `UIAd.getInstance().onResume()` instead of touching the container view. Back becomes `Router.back(vm)`. The alternative the code itself suggests is a small helper that still does the `findViewById` lookup. That would only move the layout dependency around. Letting the ad singleton own its resume behaviour removes the dependency from the fragments. Whether `UIAd` already exposes `onResume`, and what it does there, still needs a look. It should at least keep the container visible as before, or the ad silently disappears on these screens.

On edge cases, this is meant to be a behaviour-preserving swap. Null handling stays as it is. Calls that used `?.` keep it. `CommonDialog.with(lifecycleActivity as Context)` still does a hard cast, so it will fail the same way the current `activity as Context` does if the fragment is detached; I'm not changing that here. In `refresh_click`, the inflater line runs before the local `val activity` is declared, so it refers to the fragment property, not the local. In the SDK 29+ branch of `alarm_click` there is no local `activity` either. In both places the property must be swapped directly, and the local declarations keep their names and only change their right-hand side. Kotlin shadowing makes that easy to get wrong.

Beyond this file, the same substitutions are needed in the other fragments that use these patterns: `UIDetailStopMap`, `UIDetailRouteMap` and `UINearSearch`, including toasts, `Router.runWithLocationPermission` and `UIFavoriteDialog`. `Router.back` and the accessor have to exist before any of this compiles. After the change I should search the project for leftover `Router.Navigation.goBack` calls and `adViewContainer` lookups, so that no screen keeps the old habit.

A test should confirm several things on each touched screen. The ad container is visible after `onResume`. The "back" act returns to the previous screen. The refresh, alarm (both the SDK 29+ path and the older path) and route-sort dialogs still open and dismiss earlier copies by tag. Toggling large text saves the setting before the `large_text` broadcast fires. The market and mail intents still launch.